The interface parameter form data still extends the in-house `com.drasavo.scout.shared.data.form` base classes. Its typed value fields do the same. Other shared form data in the CRM now builds on the Eclipse Scout runtime's `AbstractFormData` and `AbstractValueFieldData`. Because of this split, the interface parameter data cannot be used interchangeably with the rest of the form data, and it keeps the old package in use. Move this class and its fields onto the Scout runtime base types so that all form data shares one hierarchy. Its fields and behaviour should stay the same.

Today `InterfaceParameterFormData` imports `AbstractFormData` from `com.drasavo.scout.shared.data.form`. Each of its inner field classes extends `com.drasavo.scout.shared.data.form.fields.AbstractValueFieldData`, written out by its fully qualified name. Those classes are `ParameterType`, `Notes`, `ValueString`, `ValueLong`, `ValueBoolean` and `ValueDate`. Form data such as the ticket, project activity and yearly timesheet classes is being built directly on `org.eclipse.scout.rt.shared.data.form.AbstractFormData` and `org.eclipse.scout.rt.shared.data.form.fields.AbstractValueFieldData`. This class belongs on the same foundation.

I'll swap the import for the Scout runtime `AbstractFormData`. In each inner class I'll replace the qualified superclass with the runtime's `AbstractValueFieldData`. I'll keep the fully qualified form rather than adding an import, so the edit stays mechanical and the generic arguments (String, Long, Boolean, java.util.Date) stay exactly as they are. The inner classes stay non-static, as they are now. The newer data classes use static nested classes, but changing that here would be a separate concern. It also probably matters to how `getFieldByClass` creates field instances, so I'll leave it.

Next I need to check whether the runtime base classes expose the same API the old ones did, such as `getValue`, `setValue` and `isValueSet`, plus whatever property handling the `BsiCaseBeanProperty` import supports. Any callers that cast to the old package types, or services that import the old field data, probably need updating too. A test should fill each typed field, export to and import from the matching form, and confirm the values come back unchanged. It should also confirm that the class is assignable to the Scout runtime `AbstractFormData`.